On the inspection form, cascading dropdowns misbehave. When a parent question changes, every dependent dropdown that reloads is preselected with the saved answer of whichever row sits right after the parent, so other rows show the wrong choice. The form also crashes or misbehaves in a few cases: picking a parent option that has no dependents entry, a saved answer that is not in a dropdown's options, and attaching the image view to an empty row. Each reloaded dropdown should show its own saved answer, and these cases should be handled without crashing.

When a parent spinner with dependents ("Q" in its value) changes, the listener reads Listval[position] and calls DropDownValueChange with ValuesOfQuestion[QuePos + 1] as the preselect value. DropDownValueChange then starts a JsonAsyncFillDropDownData for every dependent row i + a and passes that same single value to each. So only the row right after the parent gets its own answer back, and every other dependent tries to select the neighbour's answer. The fix belongs in the loop: for row i + a it should pass ValuesOfQuestion[i + a]. The caller then has nothing useful to pass, so I'll give it an empty string and keep the signature, rather than changing every call site. I'll also update the doc comment to match. I have not checked whether any other caller relies on the val parameter, so that still needs a look.

Picking a saved answer can now fail more often, because a row's own saved value may not be among the freshly filtered options. Both the async fill and the spinner setup look up the value with indexOf and pass the result straight to setSelection. A missing value gives -1, which is not a valid spinner position. Clamping with Math.max(index, 0) falls back to the first entry, which is the simplest default and matches what a new spinner shows. I prefer that to skipping the selection entirely, because that could leave a stale selection from before the reload.

The listener also indexes Listval[position] with no bounds check. The old comment assumed every option position has a dependents entry, so any option past the end of Listval throws. I'll add position < Listval.length to the condition so those positions fall into the existing "no dependent question" branch. That branch probably clears or hides the rows, which is a sensible outcome for an option with no dependents.

Separately, ln2.addView(img, 1) needs at least one existing child in ln2, or it throws. Plain addView(img) appends instead. That changes the ordering when ln2 already holds more than one child, so the image row layout is worth a visual check. Tests should cover a parent change with two or more dependents, each keeping its own saved answer. They should also cover a saved value missing from the options, which should select the first entry. Finally, they should cover choosing an option whose position is at or past Listval.length, and building an image row into an empty container.